When a theme is saved from the DIY editor, its snapshot can show the selection frame and element buttons of whatever element happens to be selected. That snapshot then appears in the lock screen's quick-change theme list. Saved previews should show only the theme itself, with no editing overlays.

In `DiyActivity.saveStage`, `stageView.saveWithSnapshot(queue, fontIds)` is called while the controller still holds the user's current selection. The selected element's frame and buttons are probably drawn on the stage view, so they end up in the snapshot bitmap. The simplest fix is to clear the selection through `controller.setSelectedElement(null)` just before the snapshot. I could instead teach the snapshot code to skip the overlays, but I don't know how those are drawn, and clearing the selection uses a path the controller already has. The catch is that the user loses the selection after saving. That seems acceptable, though the callback flow still needs a look.

The existing `MyThemesTest` case only checks that the quick-change thumbnail has a bitmap. I'll extend it to read a pixel near the left edge at mid-height and check that it equals `Color.rgb(0x3F, 0x7F, 0xBF)`, the theme colour, so any frame drawn there fails the test.